The order-on-map test is out of step with how the app behaves now. A cancelled order should be checked against status 6, not 5. The pickup field's prefilled address is read but never checked, so a wrong or non-Arabic address passes unnoticed.

Right now the ride test opens the screen and confirms the location field is visible. It reads its text into `start`, but only uses it later, so nothing checks what address was reverse-geocoded for the starting point. At the end it fetches the order through `OrderRepo.getOrderDetails` and expects `statusId` 5. The canceled order in `OrdersScreensTest` is now expected to be 6 as well, so I'm updating this test to match rather than keeping two meanings for the same state.

For the address, I pin the exact string "طريق الملك فهد، العليا، الرياض، السعودية". Results come back in the app's language, Arabic, as the geocoder and places checks in `ApiViewModelsTest` now expect. A `contains` check would be looser, but an exact match catches a wrong locale or wrong coordinates. I still need to confirm the geocoder data the tests run against gives exactly that text for the start point. I also need to confirm no other test still expects 5 for a cancel.